Code that holds or passes Compose state still uses the unclear type name lf3 in many places, such as ContentLambda3's valueHolder field and constructor. These should use the real MutableState type instead, so readers can tell what the value is and casts line up with the actual state objects.

ContentLambda3 stores a state holder typed as lf3, takes it in its constructor, and copies it into a local of the same type inside invoke. Nothing in this class tells a reader that lf3 is a mutable Compose state. The StateRef wrapper lists lf3 as one more alias of MutableState in its doc comment and implements it beside MutableValue, MutableStateHolder and ComposeState. I am retyping everything to MutableState rather than keeping lf3 and documenting it, because a single clear name lets me remove the alias from StateRef.

That removal breaks every other use of lf3, so each one has to move together. This includes field and constructor types in ActionButtonContent, ContactPermissionToggle, DateRangePickerContent and CalendarEditorContent. It also includes the casts in MultiCaseLambda4 and DispatchLambda2, and the cast in SettingsTogglesTest. I still need to search the project for any leftover lf3 references.

The change is type-only; the body of invoke and the field assignments stay as they are. A test should confirm that a state from BitMaskUtil.stateOf casts to MutableState, and that setValue and getValue still reach the real state.